Every device-command result handler in the cmd processor package tells its listener "this is the cached value" by passing the bare number 101 before it queries the device. The same magic number is repeated across the format-info, time, sleep, motion-track, PIR AI, doorbell-press-audio and SD-card record-day handlers, among others. Nothing ties these call sites together, so readers cannot tell what 101 means, and one copy can drift from the rest. The cached-delivery code should be named once in the SDK's shared constants and used everywhere. Behaviour must not change.

Right now FormatInfoCmdResultHandler sends the cached FormatInfo from two branches over the same path. It calls DeviceCmdApi.dispatchFormatInfo with code 101 and a null fresh value: once for cmdType 1, and once for cmdType 2, 3 or 6. Then it asks DeviceCmdService.getFormatInfo for the live answer. The comment already explains 101 as the cache signal, but the code only carries the literal. Sibling handlers repeat that literal in their own dispatchFormatInfo, dispatchRecDates, dispatchTime and dispatchState calls. The intent lives only in scattered comments, and any listener that branches on 101 has nothing to reference.

I'll use a named constant, CODE_CACHE, in SDKConstant in com.dorbevo.sdk.bean. I'll make it a compile-time int equal to 101 so every comparison and dispatch behaves exactly as today. An enum would be cleaner in isolation, but the dispatch helpers and listener callbacks take plain int result codes. Switching to an enum would ripple through public listener signatures, which is more than this cleanup needs. A private constant in each handler would just repeat the duplication under a new name.

This file needs the new import and the two call sites swapped. The null fresh value and formatInfoCache stay as they are. The same swap has to happen in DefaultUserFormatInfoCmdResultHandler, the SD-card, time, PIR AI, doorbell, sleep and motion-track handlers, and probably other handlers too. I still need to check DeviceCmdApi's dispatch helpers for any 101 comparison inside them. A test should pin CODE_CACHE to 101. It should also check that for each cmdType branch the listener first gets that code with a null fresh FormatInfo and the cached object, and only then the device result.